The shared helper class our views call is named ViewUtils, but it does much more than view work. It checks connectivity, dials phones, shares email, copies to the clipboard, logs invalid input and formats numbers and plurals. At least one holder also imports a ViewUtils from a different package. The name misleads readers and splits callers. Every caller should use one general-purpose helper class with an accurate name, and no behaviour should change.

SubProjectHolder uses the helper in two places. formatEstimate calls ViewUtils.formatBigInteger and prefixes the dollar_sign resource. The bind method calls ViewUtils.setTextOrDash for labelTitle, labelValue and labelHint. Other callers use the same class for non-view work: checkInternet in HelpCenterDetailFragment, and dialPhone, shareEmail, copyToClipboard and logInvalidInput in ContactMenu. A renamed general-purpose class in app.ui.helpers fits that spread better. I will move every caller over in one pass. A thin deprecated ViewUtils that forwards to it would mean two names for a while, and the two could drift apart. The method names and arguments stay the same, so this file only needs a new import and updated call sites. The comments about formatEstimate never passing null, and the adapter position going stale, still hold.

ProjectEstimateViewHolder currently imports helpers.ViewUtils, not app.ui.helpers.ViewUtils. Before pointing it at the merged class, I still need to check that its formatDouble and setTextOrDash behave the same as the app.ui versions. Callers I have not touched yet need a project-wide search for both imports so that nothing still compiles against the old names. A test should confirm that the output is unchanged: "-" appears for missing values, and an estimate renders as the dollar sign followed by the formatted number.